The survey result score screen still reaches its views through Kotlin Android synthetic imports, and it imports SurveyResult from the old survey core.model package. The synthetics plugin is being dropped from the project, and the survey model now lives in its domain package, so this screen no longer builds. It needs to keep showing the header, score, strength and weakness areas, run its entrance animation and keep its next button working. Tests also need to be able to trigger the entrance animation directly.

At the moment SurveyResultScoreActivity reads rootView, headerMessage, scoreFrame, scoreInfoBottomFrame, score, strengthArea, weaknessArea and nextButton through the synthetic import for entrepreneur_journey_survey_result_score_activity. It also takes SurveyResult from entrepreneur.survey.core.model. Both are going away, since synthetics are being removed across the app and the survey model is moving to entrepreneur.survey.domain. The other screens in this batch, SurveyResultProfileActivity, FormActivity and AlternativeQuestionView, are moving off synthetics at the same time. So this file has to be updated as well, or the build fails.

I'll replace each synthetic reference with a private getter that calls findViewById and keeps the same identifier name. That way the bodies of animateEntrance and the binding code stay as they are. I'm choosing this over view binding or lateinit fields set in onCreate because it is the same pattern the profile activity uses, and it adds no build configuration. The types matter. rootView has to be a ViewGroup because TransitionManager.beginDelayedTransition needs one. score, strengthArea and weaknessArea need to be TextViews because they get text set on them. The others can stay plain View.

A getter runs a lookup on every access, which is fine at this scale. But it only works once the layout is set. Any access that might happen before setContentView still needs a check. I'll also make animateEntrance internal so a test can call it. That test should check that, after setup with a given SurveyResult, the score, strength and weakness text appear and the animation runs without a class cast error on rootView.